The receivable note request's accessor for its note array is named as if it returned payable notes, though it holds NoteReceivableInfo objects. Every bank's receivable implementation has to call that misleading name. The accessor should be named for receivable notes, with all callers updated, so the code reads correctly.

Right now this NoteImpl's pack hands notePayableRequest.getNotePayableInfosAsArray() to NotePacker.packPay. Its parse takes the same array, lets NoteParser.parsePay write states into those objects in place, and returns Arrays.asList over them. The array's element type is already NoteReceivableInfo, so only the accessor name is wrong. I am renaming it to getNoteReceivableInfosAsArray on BankNoteReceivableRequest rather than adding a second alias. An alias would leave the misleading name in use and invite new callers.

A rename breaks every caller at compile time. That includes the other banks' NoteImpl classes, the QueryPledgeInfo and QueryRepledgeInfo query classes, and one doBiz override that reads the batch number from infos[0]. All of them need the new name together. Behaviour should not change: the same array is packed, parsed in place and returned. The local parameter names like notePayableRequest stay as they are for now. A test should confirm that parse still returns the very objects held by the request, with the states the parser set.